Pressing cancel or submit in the checklist items customization dialog can fail when a listener, reacting to the callback, removes itself or clears the dialog's listener list while it is being walked. Every registered listener should be notified once, without a crash, whatever the handlers do.

Right now the cancel and submit click handlers iterate `listeners` directly and call `onCancelled` or `onConfirmed` on each entry. The dialog never dismisses itself; the listeners decide what to do. If a handler changes the list during that walk, for example by dismissing the dialog and clearing its listeners, the iteration is running over a collection that is changing under it. That probably throws a concurrent modification error, or quietly skips entries. The documents customization dialog has the same pattern and gets the same treatment, because its listeners' default handler is described as clearing the list.

The smallest fix is to walk a snapshot, `listeners.toList()`, in both handlers. That keeps the current behaviour: `buildCustomization()` still runs once per listener and rewrites the filter maps each time. I'd rather not change the listener collection type or make handlers defer their removal, because that would spread the fix to every caller. One edge case: a listener that a handler removes partway through still gets called, since it is in the snapshot. A test should register a listener that clears the list on cancel and on submit. Each click should then complete without an exception and notify every listener that was registered at click time.